Several helpers in Downloads_Fragment12 use vague parameter and local names like `str` and `string`, and keep pointless copies of their arguments. This makes the code harder to read. The same goes for the card_buy view in the terms dialog, which is bound to a variable called `view`. The goal is clearer names that say what each value holds, with no change in behaviour, in line with the similar cleanup happening in the other download fragments and the profile screen.

In this fragment, check_active takes a parameter named `string`, copies it into a local `str`, splits that on "-", and checks whether the first part equals "1". The message dialog copies `msgg` into `str` before passing it to setMessage. date_change takes `str`, copies it into `strr`, and reorders the three dash-separated parts. In the terms-and-conditions dialog, the card found by R.id.card_buy is stored in a variable called `view`. That name says nothing, and a reader could mistake it for an Android View parameter. None of these copies or names serve any purpose.

My plan is to rename only, without restructuring. check_active's parameter becomes `activeAndTime` and it splits that directly. The message dialog passes `msgg` straight to setMessage. date_change's parameter becomes `dateText`. I leave its `strr` reassignment alone to keep the edit small. The card variable becomes `card_buy`, matching `card_free` next to it and the same rename in the other fragments and ProfileActivity. I am not changing method signatures beyond parameter names, because Java callers are unaffected by those.

I need to check that renaming `view` to `card_buy` doesn't clash with any other local or field named `card_buy` in that method. I also need to find any later references to `view` in the dialog code, which would have to be updated or they would fail to compile. If nothing else refers to it, the rename is safe. Since behaviour is unchanged, a compile check covers most of the risk. Simple tests could still pin that date_change("2020-01-31") returns "31-01-2020" and that check_active returns "active" for an input starting with "1-".